The show listener in DialogShowListener copies the dialog field into a local named dialog2 at the top of onShow and uses that copy in every branch. The alias adds nothing, and its unclear name makes the method harder to read. I want onShow to refer to the listener's dialog directly, with no change in behavior for any kind value.

Right now onShow assigns this.dialog to a local AppBottomSheetDialog called dialog2, then switches on kind. Kinds 0, 1 and 2 fetch the window and set soft input mode 16 if it exists. Kind 3 looks up the design_bottom_sheet FrameLayout and sets its BottomSheetBehavior state to 3. The default branch calls getWindow twice: once for the null check and once to set the mode. None of these branches reassigns the local, so it is only an alias. Reading this.dialog directly behaves the same as long as nothing reassigns the field while onShow runs, and onShow runs on the UI thread.

I will drop the local and replace each use with this.dialog. I am keeping the switch structure, including the repeated cases 0 to 2 and the double getWindow call in the default branch, so this stays a pure readability cleanup with nothing else mixed in. Nothing outside the method needs to change. A test should check that kinds 0 to 2 and the default set soft input mode 16 on a non-null window, that a null window is left alone, and that kind 3 expands the bottom sheet.